Many classes call the lightweight stream library with fully qualified names, such as com.annimon.stream.Stream.ofNullable(...) and com.annimon.stream.Optional.ofNullable(...), written inline. This makes the chains noisy and inconsistent with the rest of the code. The call sites should use plain imported names, and behaviour must stay exactly the same.

In this class, bindExtraInfoToSubNodes calls com.annimon.stream.Stream.ofNullable on couponGroup and on disableGroup. Each chain drops null groups with EqualsUtils::nonNull, then has each group bind poiAddressId to its coupon items, set its in-enable-group-list flag, and pass the usable state down. I only want to shorten the qualifier to Stream. The chains stay as they are. The same cleanup applies to the sibling coupon and cart data classes and to several views, where Optional gets the same treatment.

The main risk is which Stream the simple name resolves to. This file needs to import com.annimon.stream.Stream, if it does not already, and I have to check that nothing imports java.util.stream.Stream. Java 9's Stream.ofNullable wraps a single element, so an accidental clash could turn a list into a one-element stream of that list, or fail on the lambda types. Tests should pin down that a null list yields no work, that null entries are skipped, and that every surviving item receives the usable flag and the group's poiAddressId.